The product detail data carries only the basics: name, prices, size chart, freight and SKUs. It holds nothing else the product page needs to show: gallery photos, star rating, sales count, review count, attributes, installment plans and coupons. The page needs these to render the full product and its offers.

Today GoodsDetailInfoBean holds the uuid, chart table, Freight and Skus, each with a default and a getter. The product page also needs a photo gallery, the rating, total sales, the number of reviews, the attribute list (for example colours like "Red,Yellow"), installment plans and the coupons offered on the product. None of these exist on the bean, so the page can't read them from the detail response. I'm adding them as plain fields that the response fills in. I'm reusing CartAttributesBean, CartInstallmentPlanBean and HomeActionCouponBean rather than inventing product-specific types. The coupon dialog already takes a list of HomeActionCouponBean, so the page can hand these coupons straight to it.

The lists start as empty ArrayLists, matching how freight and skus default to fresh objects. That way a missing key never gives a null to the page code or the Kotlin callers. The numbers default to zero. Getters are enough, since nothing writes these back. The detail page and its tests should check that a product shows its prices, shipping line, review count and attributes.